Every caller of the service locator's lookup has to cast the result to the type it asked for, such as RequestDispatcher or EventBus, even though the class it passes already names that type. We want lookups to hand back the requested type directly, so call sites stay short and a mismatch shows up at compile time.

In HouseListFragment, the lookups for dataService and eventBus cast to RequestDispatcher and EventBus. The same pattern repeats across HomeFragment, KioskActivity, AreaActivity, HarvestWeightChecksActivity and the other screens. The cause is probably that lookup returns a plain Object while taking a Class argument. I mean to tie the return type to that Class argument with a generic signature, so the compiler infers it. I prefer this to per-service getters on the locator, which would grow with every new service. Leaving the casts in place is also worse: they are noise and can drift from the class passed.

At runtime nothing changes for these callers. The same registered instance comes back, and a wrong registration still fails with a ClassCastException at the call site. The null guard on getInstance and the lazy `dataService == null` check stay as they are. Every caller across the project drops its now-redundant cast. I still need to check any caller that passes a raw Class, or that assigns the result to an unrelated type, since inference could break those. A test should pin down that looking up a registered class returns that same instance, typed, with no cast needed.